The ad code refers to Facebook Audience Network classes and methods by unclear short names such as x, al, am, w() and a(). That makes it hard to read and maintain, and hard to follow against the SDK documentation. The ad code should use the SDK's public, descriptive API names, with behavior unchanged.

AdViewHolder.bind takes an `x` as the ad. When the ad is non-null it calls `w()` on it, removes any earlier adView from the item view, then builds a fresh view through `al.a(context, ad, am.HEIGHT_120)` and adds it. A null ad leaves the holder untouched. Judging from how StationNativeAd uses the same calls in destroyAd and onAdLoaded, `x` is the native ad, `w()` unregisters its view, and `al.a` renders a templated ad view. I'll move this class to NativeAd, unregisterView and NativeAdView.render with NativeAdView.Type.HEIGHT_120 while keeping the bind logic exactly the same. That includes the null check and the remove-before-add step that stops a reused holder from stacking views.

This can't be done in one class alone. StationListAdapterWithAds hands the result of NativeAdsManager.nextNativeAd() to bind. StationNativeAd, both BannerAd classes and the listener callbacks have to move to the same names at the same time. The remaining changed files still need a look. A test should check that binding a reused holder twice leaves exactly one ad view, and that binding null keeps the existing view.